Several classes in the recognizer code have names that say nothing about what they do, and some are misleading. The album table model is called TrackTableModel2. The event sent with recognized or status text is ChangeEvent2, and its text is in a field called name. The pronunciation dictionary base class is AudioFormat2, though it has nothing to do with audio formats. This makes the voice recognizer and its listeners hard to read and easy to misuse. Please give these types names that describe their roles. Recognition, playback and display behavior should stay exactly as it is.

VoiceRecognizer holds an album table built from library.musicLibrary.getAlbums(). It is built in two places, each followed by reportProgress(57). The field and both constructions use TrackTableModel2. Two code paths report results through eventDispatcher.visitItem with a ChangeEvent2. One is the "No speech detected" path in the ContextException handler. The other, after a song match, sends artist, album and song joined by tabs, together with lastUtterance. On first creation the recognizer sets a static model directory on AudioFormat2 before building SpeechRecognizer. The problem is purely naming. AudioFormat2 is really the pronunciation dictionary that LuxDictionary extends, and ChangeEvent2 is a recognition result or status message.

I'm renaming rather than wrapping or aliasing. Leaving the old classes in place as thin subclasses would keep the confusing names alive and split the references. TrackTableModel2 becomes AlbumTableModel, ChangeEvent2 becomes RecognitionEvent, and AudioFormat2 becomes PronunciationDictionary. The static modelFile keeps its name and meaning, so the assignment in VoiceRecognizer only changes the class it is qualified by. The event's name field becomes text, because it carries display text and not an identifier.

These renames reach well beyond this file. ItemVisitor.visitItem needs the new parameter type, and so do its implementers: ListenerBroadcast, LuxView and the anonymous visitors in the tests. LuxView reads event.text when it updates statusLabel and when it splits on tabs for the headset notifier. ItemNameComparator, RowNameComparator, ColumnHeaderListener, ScoredAlbum, TableTransferHandler and the score comparator all hold the album model type. I'm renaming the score comparator to AlbumScoreComparator while I'm there. LuxView's runnables and its playlist selection listener get clearer names in the same pass. Reflection, string-based class lookups or anything else that refers to these classes by name still needs a look.

Nothing here should change behavior. The progress milestones, the message text and the tab-separated format stay the same. The existing tests make good checks once they use the new names. LatticeConfidenceTest and SessionServerTest collect event.text from visitItem, and they should still see the same announced strings. AudioPlayerTest should still compile and pass with its no-op visitItem.